The invoice screen keeps the trip amount and the minimum amount to collect in two fields whose names look like getter calls and carry a misspelling. When you read places like the amount parsing, the wallet update request or the logging, it is easy to mistake these fields for method calls on the invoice object. Please give both fields plain, correctly spelled names that say what they hold. Nothing the screen does should change: not the amounts shown, not the values sent to the server, and not the log output.

The activity declares two String fields, getTripamount and getMininumAmtToCollect. In onCreate they are filled from invoice.getTripamount() and invoice.getMininumAmtToCollect(). The minimum is then parsed into minAmt with Float.parseFloat and logged. Later it is sent as ent_amount in the request that also sends ent_balance_type "1" and ent_actual_amt. When the added-invoice dialog is prepared, the minimum is overwritten from addedInvoicePojo, and the dialog's click handler logs the trip amount. Both fields share their names with getters on the invoice objects, so a line like jsonObject.put("ent_amount", getMininumAmtToCollect) reads as if a method reference went missing. The "Mininum" spelling adds to the confusion.

I'm renaming the fields to tripAmount and minimumAmtToCollect. I'll keep them as instance fields and not turn them into locals. The minimum is written in onCreate, rewritten in the dialog setup and read in the wallet request, so it has to survive between those points. The trip amount is read inside the anonymous click listener, which also needs a field or an effectively final variable. The third field beside them, maxAmtToCollect, already has a sensible name, and I'm leaving it alone.

I'm deliberately not touching the getters getTripamount(), getMininumAmtToCollect() and getMax_amountTocallect() on the invoice classes. They are probably used in other places, and probably also tied to how the server response gets mapped onto those classes. Renaming them would be a wider change with real risk, and this one only needs to clear up the field names in this class. The string labels inside the click-handler log message, " getMininumAmtToCollect=" and " getTripamount=", also stay as they are, so the log text does not change. Only the variable that gets concatenated changes.

This is a pure rename, so the things to watch are that every reference moves over together and that no behavior shifts. The Float.parseFloat call still gets the same value, so it still throws on empty or non-numeric text just as before. The comment above it still holds. The JSON key ent_amount and its value source don't change. In the dialog setup, the assignment from addedInvoicePojo still comes before the session updates and before the wallet request reads the field. The comment there about ordering stays accurate. I also need to check that no local variable or parameter anywhere in the class is already named tripAmount or minimumAmtToCollect. Otherwise the new field would be shadowed and the wrong value would be read without any error.

No new test logic is needed beyond making sure the class compiles and the existing behavior holds. A useful check is that, after the added-invoice dialog is set up, the wallet request still sends ent_amount equal to addedInvoicePojo's minimum. Another is that minAmt still matches the parsed minimum from the original invoice. If any such check already exists, it should pass unchanged.